Our Swing UI tests each carry their own helper for running a block on the event dispatch thread and returning its result. Some tests borrow a version named Edt from the AFL/PFL dock tool test, others one named OnEDT from the input channel or direct output menu tests, and the FX thumbnail test keeps a private OnEdt. The copies have different names and owners, so any fix to one is missed by the others, and tests depend on unrelated test classes for plumbing. We want one shared EDT helper in the common test rack that every UI test uses.

Today the processing toolbar test gets its EDT runner through a static import of Edt from cDockAFLPFLToolTest, next to Find from the same class. Every helper in the file runs through it: Button, Press, Frames, OpenStrip and Tab, and so do the try/finally blocks that restore drag-and-drop mode and the user profile. The dock scene tool, validated text field and docking panel tests import the same Edt. The FX thumbnail test defines its own OnEdt, which wraps a Callable in SwingUtilities.invokeAndWait, stores the result in an AtomicReference and rethrows checked exceptions as RuntimeException. Other tests import an OnEDT from cInputChannelInternalFrameTest or from cDirectOutputMenuItemFactoryTest.

That gives at least three helpers that do the same job under three spellings. Test classes also depend on each other only to reach this plumbing. A test that exists only to host a shared static is awkward to rename, delete or split. Any change to how exceptions cross the EDT boundary also has to be made in several places.

cTestRack is the natural home. Each of these tests already imports it for Program(), Eventually and Send, so a static OnEDT there needs no new dependency. I am standardising on the name OnEDT because two of the existing copies already use it, and it reads correctly next to the other cTestRack members. I could instead promote one existing test's copy and point everyone at it, but that keeps tests coupled to a sibling test class, which is the problem I want to remove. Find and Get stay where they are in cDockAFLPFLToolTest. They are component-search and state helpers tied to that area, not threading plumbing, so moving them is a separate decision.

The shared version must accept a Callable and return its value, because callers pass lambdas that return null as well as method references like List::getSelectedIndex and Unit4::isVisible. It must also propagate exceptions. Callers such as Is, Text and Row in the thumbnail and scene tests catch Exception around the call, and the processing toolbar helpers declare throws Exception. The thumbnail test's copy wraps a checked exception in RuntimeException inside invokeAndWait, which probably arrives at the caller wrapped again, so the shared version should do no worse at surfacing the cause. It must also be safe to call from the test thread while other code uses invokeAndWait directly, as the scene and thumbnail tests still do.

Beyond this file, every importer of Edt or the other OnEDT copies needs its import switched. The thumbnail test loses its private OnEdt and the now-unused AtomicReference import. It still imports Callable, which its Is helper takes as a parameter. Once nothing references the old helpers, they should come out of cDockAFLPFLToolTest, cInputChannelInternalFrameTest and cDirectOutputMenuItemFactoryTest. Whether anything else still uses them needs a check across the test tree first.

No production behaviour changes, so the existing UI tests are the check. The processing toolbar tests for Close, the drag-and-drop mode buttons and permission-driven enabling should pass unchanged, as should the scene, docking, validated-field and thumbnail tests. It is worth confirming that an exception thrown inside the callable still fails the test visibly rather than being swallowed. It is also worth confirming that the finally blocks restoring NONE drag-and-drop mode and the prior user profile still run on the EDT.